Blank checks on user input such as phone numbers, codes and titles currently go through an opaque helper, e5.r_2.N, whose meaning is unclear. Every caller should instead use the standard Kotlin blank check, so that the intent is readable and the behaviour stays as it is.

In DeviceFragmentDispatcher, the password-recovery branch reads passwordRecoveryCredentialsViewModel.phoneNumber. It builds and emits the model only when the number is non-null and r_2.N(str4) returns false. Otherwise the response is dropped silently. The comment above the check names r_2.N, and the only reason the file imports e5.r_2 is this call. Judging from how every caller uses it, N is a blank test on a CharSequence. kotlin.text.StringsKt.isBlank says the same thing and every reader knows it. I'm replacing the call, the import and the comment together so nothing still points at the old helper.

I could keep r_2 and just rename N, but that would keep a second blank check alongside the standard library. The same swap has to happen in AddDeviceViewModel, RegistrationViewModel, DeviceCodeViewModel, InputWatcher, PhoneFieldHolder and the other callers, and any remaining ones still need a check. One thing to confirm is that N treats whitespace-only strings the way isBlank does. A test should pin down that a blank or whitespace-only phone number still drops the response and a real number still emits the model.